The game list model uses names that do not match what the fields hold, and that makes the list code hard to read and easy to get wrong. What it calls a timestamp is really the game id sent to the server and to the board screen. "Loaded" really means "this row is a section separator". "Pending request" means an invitation, "locked" means a game against the machine, and the primary and secondary flags are the player's and the rival's wedges. I want every field, getter and constructor parameter named for what it holds, with behaviour unchanged.

Right now GameItem stores code, name, primaryFlags, secondaryFlags, rank, description, extraData, timestamp, archived, ownTurn, pendingRequest, paused, ranked, locked, moves and loaded. The callers show what these really mean. getTimestamp() is passed as the "idPartida" extra to Tablero, and MainActivity puts it after "ip:" in its requests, so it is a game id. isLoaded() is false for every row built by the main constructor and true for every row built by the Context/int constructor, which sets a title and icon, so it means "separator". In GameListAdapter, isPendingRequest() hides both icon rows, so it marks an invitation. isLocked() hides the rival icons and leaves secondaryFlags null, so it marks a game against the machine. In the click listener, a rank 2 row where isOwnTurn() is true triggers "cancelainvitacion", so that flag means the invitation was sent by me.

The cause is naming, not logic. Every reader has to translate timestamp into id and loaded into separator in their head. That is exactly the kind of confusion that leads someone to sort by a "timestamp" or skip "unloaded" rows. I will rename the fields, getters, parse helpers and constructor parameters. The new names are rivalName, date, ownWedges, rivalWedges, score, gameId, own, sentByMe, invitation, myTurn, unread, againstMachine, failsLeft and separator. The Context constructor's type_dummy parameter becomes section.

One option is to leave the names alone and add comments. Another is to add well-named getters as aliases next to the old ones. The comments would still leave misleading identifiers at every call site. The aliases would give two names for one thing. All the callers are inside the project, so a full rename is cleaner, and any call I miss will fail to compile. I am keeping the constructor's parameter order exactly as it is. Callers pass fourteen positional arguments, so reordering them would silently move values between same-typed slots. The paused slot becomes myTurn and ranked becomes unread purely by position. The meaning of those two slots depends on what the call sites put there, so I need to check those to make sure the names are right.

The edge cases must behave the same after the rename. Parsing "1,0,1" still gives true, false, true; any token other than "1" is false, and an empty string gives one false. A game against the machine still has null rival wedges, so getRivalWedges() returns null. The adapter only reaches that list when the game is not against the machine and is not an invitation. It also still reads five entries, so the wedge strings need at least five tokens. For the Context constructor, values other than 1, 2 or 3 still leave title null and iconRes 0, and the row is still marked as a separator.

Other code has to follow. GameListAdapter, GameListItemClickListener, HistorialItemClickListener, AppDriver and the MainActivity request builders all call the old getters. I should also check any other getters further down the class, plus whatever code builds GameItem from the server response. That parsing code probably lives elsewhere, and its arguments should be checked against the new parameter names.

A test should pin down that the rename changes no behaviour. For the main constructor, it should check that getGameId() returns the long that was passed in and that isSeparator() is false. For the section constructor, isSeparator() should be true. When againstMachine is true, getRivalWedges() should be null; otherwise it should hold the parsed rival wedges. getOwnWedges() should parse "1,0,1" into true, false, true. The test should also check that clicking a rank 2 row with sentByMe set still selects the cancel-invitation action and shows dialog 3.